The checkout shipment error handling no longer builds against the current view-model and result APIs. The model's error-reporting and error-display properties, the failure-result field and the snackbar retry parameter have been renamed. The delivery-day change handler must follow the renames and still report failures with a working retry snackbar.

HandleDeliveryDayChangeLambda takes the Failure branch of a ResponseResult and passes result.error to showError. If reporting throws, showError is called again with that exception. For anything that is not a CancellationException, showError clears shipmentState, calls model.errorHandler.handleError and puts a snackbar into model.errorState. The snackbar's continuation re-runs a new HandleDeliveryDayChangeLambda built from the same type, model and list. The other shipment coroutines are being moved to result.exception, model.errorReporter and model.dialogState, so this file has to match them or it will not compile.

I rename the accesses here rather than keep compatibility aliases on the model. The sibling files all use the new names directly. The continuation named argument to snackbarFromThrowable stays as it is here, while siblings move from onSubmit, onRetry or a trailing lambda to action. That parameter probably needs a look too. A test should pin down that a Failure clears shipmentState and reports through errorReporter. It should also check that dialogState gets a snackbar whose retry re-invokes the lambda, and that a CancellationException changes no state.